The trade account presenter, and other trading screens that share the same helper, call a utility class through opaque one- or two-letter names such as j_2.Z(), j_2.W(), j_2.I0(), j_2.J0() and j_2.S(). Nobody reading the balance code can tell which call fetches the token, which gives the USD precision, which formats the amount and which checks for a logged-in user. Even the comments have to refer to "J0" and "j_2.S()". The helper and its call sites should read by meaning, so this logic can be reviewed and changed safely. Behaviour must not change.

Today loadTradeAccount gets a trade date by calling j_2.Z() and passes it to getTradeAllAccount. For a demo account it formats getAccountRight() with j_2.I0(j_2.W(), …). For a real account it shows "---" in both balanceText and equivalentText when j_2.S() is null. Otherwise it builds the dollar string, a space and the I0-formatted amount, and sets the equivalent line to "=" plus j_2.J0(...). The logic is fine. The trouble is that the names say nothing, and the nearby comments repeat them.

From how each call is used, I read them as follows. Z produces the value sent with API requests, probably the token, since the other screens pass it into getRiskInfo, getTradeRule and getKeySystemInfoV3. W supplies a precision for the USD amount. I0 formats with thousands separators. J0 converts to the display currency or returns an empty string. S returns the logged-in user or null. So the class becomes AppHelper, with getToken, getUsdPrecision, formatThousands, toDisplayCurrencyOrEmpty and getLoginUser.

I'm renaming the helper class and its methods rather than adding local wrappers in this presenter. Wrappers would leave j_2 in place for every other caller, and those callers are spread across trading screens. TradeOrderFragment uses the fully qualified androidx.appcompat.widget name, so it needs its qualified references updated too. TradeContractActivity and TradeContractH5Activity also use T and r0, which become truncate and showRequestError. TradeOrderFragment uses i0, which becomes truncateProduct. Other callers probably exist, so I'll search the whole project for j_2 and update every reference and comment, including "value from J0" and the j_2.S() notes.

Method bodies, arguments and argument order stay exactly as they are. This is a rename only, so the "---" placeholders, the dollar-space prefix and the "=" prefix all stay the same. A test should pin that down. With no login user on a real account, both fields show "---". A demo account shows the formatted amount with no prefix. A real account shows the dollar string, a space and the formatted amount, and the equivalent line starts with "=". The token should still reach getTradeAllAccount unchanged. A compile check will catch any references I miss.